When a request is malformed, JLink's doSomethingWithBuffer can return the previous request's reply instead of nothing, so callers cannot tell the failure apart from success. A packet whose declared length ends partway through a field is also accepted. Both cases should yield null.

Right now doSomethingWithBuffer catches every PException, Exception and Throwable and then returns outBuffer. That is instance state, so after one good request it still holds that request's reply. A later bad request that throws before outBuffer is rebuilt hands back the stale reply. Failures only look like null on a fresh JLink. I want each catch branch to clear outBuffer so a failed call always returns null, and I'll extend the doc comment to say so. I'm keeping the swallow-and-print behaviour itself, because the contract promises nothing reaches the caller.

The second problem is in the byte reader. Its length check refuses a read only when inBufferIndex > inBufferLength, so reading at index equal to the length still succeeds. It takes one byte past the declared end, which probably still lies inside the array. The bound must be >=.

The test should reuse one JLink, run the good packet first, then check that every bad variant returns null. One variant should set the length so the packet ends inside the dialog word.